The theme's shapes object is being renamed from BrandShapes to NortheastShapes, so the home protection card has to switch over or it will stop compiling. Its shape-dependent visuals, the rounded background behind each pager page, must look exactly as they do now.

In HomeProtectionCard, each pager page is wrapped in a Box. That Box paints a neutral02 background clipped to BrandShapes.medium, then applies 8dp padding. The shapes object it pulls from the theme package is now reached as NortheastShapes. Other screens are being moved over the same way; the gas add-on confirmation tile, for example, now uses NortheastShapes.small. Because of that, this file's import and its single use of the old name have to follow. I keep the same medium slot so the page corners stay identical. BrandTheme and BrandThemePreview are different symbols and keep their names, so I leave them alone.

I could add a typealias so the old name still resolves. But other call sites are already moving to the new name, so a plain rename is cleaner. I should still grep for any leftover BrandShapes references elsewhere. There is no behaviour to unit-test; a successful build plus a glance at the preview confirms nothing visual changed.